The tab pager adapter extends an in-house base class with opaque method names (e, g, v) and passes a bare magic number to its constructor. It should instead build on the standard AndroidX fragment pager adapter, so the code reads clearly, behaves in the usual documented way, and no longer depends on the custom base.

Right now TabPagerAdapter extends app.viewmodel.l_2. It calls super(fm, 1) and overrides e(), g(int) and v(int), which return the tab count, the tab name and the tab fragment, all from tabsManager.getTabs(). Only those three overrides make the mapping readable. I take l_2 to be a copy of FragmentPagerAdapter in all but its names, but I still need to confirm that by reading it. I'll switch the superclass to androidx FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The literal 1 I'll replace with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect to have the same value. The other choice is to rename the methods inside l_2 itself, but that keeps a parallel copy of library code that would have to be maintained.

Other places may call e(), g() or v() on this adapter, or may depend on the l_2 type, through the ViewPager or through any other subclass of l_2. I need to find them and update them. Those other subclasses probably need the same migration. If l_2 has no users left afterwards, it can be deleted. A test should check that the count equals the number of tabs, that each page title matches its tab name, and that getItem returns the fragment for that position.